TipsFragment does not compile against the current list-state and RecyclerView APIs. It registers its item decoration through an unclear method `h`. It refers to a no-data view field and controller/callback method names that no longer match `ListStateController`. The tips screen should build again and keep showing its spacing, empty state and error/retry behaviour as before.

Today `setupViews` adds the `SpacingItemDecoration` through `recyclerView.h(...)`. The standard RecyclerView call is `addItemDecoration`. The code passes `getBinding().lyNoData.noDataView` into `ListStateController`. The failure callback forwards to `controller.onFailure(caught)`, and the fragment overrides `onRefresh()` to reload. The controller and the shared no-data layout have moved to different names. Other screens now use `container` for the no-data/no-internet root, and OfferActivity implements the same `ListStateController` callbacks. So this fragment probably fails to compile at each of these points rather than misbehaving at runtime.

I am renaming rather than wrapping or adding adapters. The behaviour is unchanged: decoration spacing stays 8dp by 0, the controller is still built before `loadTips` because that call does nothing while the presenter is null, and the null check on `getPresenter()` in the failure path stays. Retry still just calls `loadTips`. I should confirm the listener interface now declares `onRetry` so the `@Override` holds. A test should check that a failed load reaches the controller's error state and that retry triggers a fresh load.